The per-install point counters in PlayerStats have unclear names, pointsDiffPerLevel and onlinePointsD. They read like differences, but they actually hold the points this device contributes. I want them renamed so their meaning is clear, and the cloud-save tests need to keep compiling and passing against the new names.

PlayerStats keeps two kinds of totals. pointsPerLevel ends up as the sum of every "<level>_" key in the save data. pointsDiffPerLevel holds only the value under the key for this installId, as the loadFromScores doc example shows: easy_A=10 and easy_B=5 give 15 and 10. GameScreen adds each game's points to both. onlinePointsD plays the same role for online play. The "Diff" and "D" suffixes hide this meaning, so I'm renaming them to devicePointsPerLevel and onlineDevicePoints everywhere. That covers the field declarations, both initialisations in the constructor and writeDefaults, valueForSlot, loadFromScores and its doc comment, and GameScreen.

Because these are public fields, anything that assigns them has to follow, and that includes CloudSaveTest. Its merge tests seed this device's contribution for level 1 or 2 under installId "devC". Those assignments simply move to devicePointsPerLevel, and the values and assertions stay the same. The tests should still show that the merged level totals add up across the cloud installs and this one.